Several helper methods in WorkflowWorkerOperations assign a value to a local variable only to return it on the next line. Static analysis flags these as needless locals, and they add noise when reading the JSON and download helpers. They should return the computed value directly, with behaviour left exactly as it is.

Today the download-and-parse helper stores the output of readFromFileAsJson in a final local before returning it. readFromFileAsJson stores GSON.fromJson in a local inside a try whose finally closes the FileReader. asJsonString holds GSON.toJson in a local, and readItemFromJson holds GSON.fromJson in a local. None of these locals is logged, checked or reused, so each can become a direct return. This is purely a readability and lint cleanup, and the same pattern probably appears in the other files being tidied alongside this one.

The one place to be careful is inside the try blocks. Returning directly from within try keeps the semantics the same. The catch in the download helper still sees any exception thrown while parsing, and the finally in readFromFileAsJson still closes the reader before the value leaves the method. I'm not going to switch to try-with-resources or restructure the error handling here, because that would widen a no-op change. Existing tests of JSON round-tripping through asJsonString and readItemFromJson should keep passing unchanged. No new test is needed beyond confirming that parse failures still produce the logged error.